The chat UI code and its tests still refer to the composer and text-style types by short, opaque names (w82, w76, and related ones like xs0, zy3). Reading a test such as the list/table rendering test in ChatPartsTest means guessing what these types are. I want these types to carry descriptive names everywhere they are used, including the tests. Behaviour stays exactly the same, so the code is easier to read and maintain.

ChatPartsTest builds text through a helper that takes a w82 composer and calls MaterialText.b with a long positional argument list. The table test casts the composer to w82 in both content slots. It reads the table row index through composer.j(TableRowIndexLocal.a) and passes a freshly constructed w76 as the list style to ItemListContent. The test then checks that the rendered texts are "Cabecera de tabla", "Fila 1" and "Fila 2". Nothing in it depends on the names themselves. The only problem is that w82 and w76 tell a reader nothing.

The types are being given real names across the project. w82 becomes StandInComposer and w76 becomes TextStyleBase. Alongside them, xs0 becomes ComposerApi, zy3 becomes ComposeModifier and y62 becomes AnyFunction3 in ItemListContent and the other UI files. This test has to follow that rename or it stops compiling. Its edits are just the two imports, the helper's parameter type, the casts in headerSlot and rowSlot, and the style argument to ItemListContent.

I rename rather than alias the old names. Keeping type aliases would leave two names for one type and keep the obscure one in use. The ItemListContent constructor changes only its parameter type, not its argument order, so the call site stays the same shape. After the rename, the table test should still pass with the same three strings. That confirms the header slot, the per-row index lookup and the list style argument behave as before. The other tests in this file that use the text helper need to compile unchanged apart from the type name.